The carousel card misbehaves as an infinite pager. Tapping an indicator dot jumps to the raw page index near the start instead of the matching item near the current position. Auto-scroll also eventually runs past the last page and stops advancing. Indicator taps should land on the right item with a short scroll, and auto-scroll should keep cycling indefinitely.

The pager here uses a large virtual `pageCount` over `itemsCount` real items. It probably starts near the middle, and `currentPage` is the item index the indicator shows. The indicator's `onClick` calls `animateScrollToPage(it)` with the item index. That sends the pager all the way back to the first few virtual pages, a long animated jump that also wastes the loop. I offset from where the pager is now, `pagerState.currentPage - currentPage + it`. This keeps the position inside the current cycle and only moves by the difference between items. Both page counters still need to track the same item for this to work.

The auto-scroll loop just asks for `currentPage + 1` on every tick. Once that reaches `pageCount`, there is nowhere left to go. So before each tick, if the next page would reach or exceed `pageCount`, I jump straight to `pageCount / 2 + currentPage % itemsCount`. That is the same item back near the middle, and the jump has no animation, so the user does not see it. A test should run auto-scroll up to the last page and check that it keeps advancing with the right item. A second test should tap a dot from a mid-range page and check the new page and item.